Several response handlers across the app are named after screens they do not serve. Examples are "ProductDetails" for merchant details, "Home" for a merchant list and "AboutUs" for offer details. This makes the code misleading to read. The handlers should be renamed to say what they actually load and parse, with no change in behaviour.

In this file, the Volley listener's onResponse hands the reply to processJsonObjectProductDetails, and then dismisses mProgressDialog. The method's own doc comment says it parses merchant details and fills the views with the merchant's data, so the name is just wrong. Probably it was copied from a product screen. MerchantDetailsNewActivity has the same mismatch. Other classes have the same kind of stale name: SellerListActivity's processJsonObjectHome, LatestOfferDetailsActivity's AboutUs pair, OneFragment's jsonObjectRequestHome and processproductjsonObjectRequest, and MerchantOffer's FoodList.

I'm renaming rather than pulling the handlers into a shared helper. Each parser fills different views, and a pure rename keeps the risk at zero. The method is private here, so the only caller to update is the listener. The doc comments that name the old methods, in OneFragment and MerchantOffer, must follow the rename. No test is needed beyond a clean build and a check that the screens still load. No strings, URLs or log tags change.